The incoming-voice chat message binding registers its included layouts through an unclearly named `a(...)` call on `ViewDataBinding.IncludedLayouts`, and the sibling binding classes do the same. These should use the readable data-binding API method `setIncludes`, so that the static include table is understandable and consistent across the message bindings. Every include must keep the same parent index, slot and layout.

In the static initializer, the voice binding creates `IncludedLayouts(12)` and registers three groups of includes. Under parent index 2 it places the base header, the incoming action and the reaction view in slots 7, 8 and 11. Under index 3 it places the incoming voice view in slot 9, and under index 4 it places the voice conversion view in slot 10. Each registration goes through a method named `a`, which hides its purpose. The announcement, video, custom, file and forward-news bindings use the same pattern. I am switching all of them to `setIncludes` with identical arguments. I am not reshaping the tables or building a helper, because the arguments are already correct and the only need is a clear, consistent call name.

The risk is misalignment. The name, slot and layout arrays are matched by position, so I leave every literal untouched and change only the method name. I still need to check that `setIncludes` exists on the `IncludedLayouts` this project compiles against. A test should inflate the voice item and confirm that the header, action, voice, conversion and reaction bindings all bind to the slots they bound to before.